When a full-screen VoxAdDialog is dismissed, the coroutines it started to watch UI state, ad content and content lifecycle keep running inside the host activity's lifecycle scope. They hold onto the dialog, its WebView and the released flows until the activity itself goes away. Every ad shown leaves more of them behind, so a long-lived activity slowly builds up dead work and memory. The dismissal should end everything the dialog started, so that once it closes the activity's scope has exactly the children it had before the ad was shown.

Right now, setupStateObserver starts three coroutines on the lifecycle owner's lifecycleScope. Each wraps a repeatOnLifecycle(STARTED) block that collects one of uiState, content or contentLifecycleState. The comment above them says the flows are taken once so that collecting keeps working after the view model is released. The dismiss listener clears the view model, nulls _viewModel and tears down the WebView. It never touches those coroutines. They are children of the activity's scope, not the dialog's, so they outlive the dialog. They keep collecting into setUiState and webView.post, and they hold references to a destroyed WebView and a cleared view model until the activity is destroyed.

I don't want to give the dialog its own scope here. The collectors need to follow the host's STARTED state, and the Factory passes the lifecycle owner in for exactly that. The smallest fix is to keep the Job each launch returns in a list on the dialog and cancel them all at the start of the dismiss listener. Cancelling before viewModel.clear() and the WebView teardown means no collector can run after the view model is gone. It also means none of them can post to the WebView after it has been destroyed. Any post already queued may still run, and I should probably look at whether loadAd tolerates a destroyed WebView. The old comment about collecting on after release becomes false, so it has to change, and the file header should mention that dismissal cancels the collectors.

Edge cases: if dismiss fires before init, the list is empty and the loop is harmless. Because one instance serves one showing, the list never needs resetting. Cancelling an already-completed Job is a no-op. The dismiss listener still calls viewModel, which throws if init never ran. That behaviour is unchanged.

A test should show the leak is gone at the host level. In the module's full-screen test, count the children of activity.lifecycleScope's job before showFullScreen. Then show the ad, dismiss it with back, and pump until the count is back to where it started. That pins down that dismissal leaves nothing running in the activity's scope.